On the vehicle sheet, the offer price ("11000 € TTC") can end up partly outside the screen, so users do not see the whole figure. The price must always sit fully inside the screen width. Separately, in landscape the slideshow photo should fill the taller available height, keeping its 25 dp gap, instead of the smaller height the tests currently expect. The vehicle sheet tests should guard both points so the problems do not come back unnoticed.

Today the vehicle sheet test checks only the text of FEN_FicheVehicule.LIB_PrixOP, which passes even when the label is drawn partly off screen. To pin down placement, I'll take the view behind the field with champ(...).getVue(), read its on-screen position with getLocationOnScreen, and assert that its left edge is at or past 0 and that left plus getWidth() does not go beyond the display width from fiche.getResources().getDisplayMetrics().widthPixels. I'm checking against real screen pixels, not the parent's bounds, because the user sees what is on screen, and a parent that is itself clipped would hide the fault. I keep it horizontal only. The vertical axis is probably handled by scrolling, and asserting it could fail for the wrong reason.

The slideshow test asserts the photo's top and height in dp after turning to "+land". The expected landscape height moves from 320 - 25 to 360 - 25. The top stays 0, and the portrait values 129 and 173 stay unchanged. That points to a taller landscape viewport in the test setup or layout, so I should confirm where the 360 comes from before trusting it, and keep the 25 subtracted so the gap reserved under the photo is still checked.